Each password field in the app builds a fresh asterisk-masking transformation on every recomposition. The reset-password, login and dialog password fields should all share one masking transformation. They should mask input exactly as they do today, without allocating a new one on each render.

In ResetPassword, both the password and confirm-password OutlinedTextFields call asteriskVisualTransformation() inside the visualTransformation expression. The first is chosen when passwordVisible is false and the second when confirmPasswordVisible is false. Because it is a function call, every recomposition creates a new transformation object. The same pattern appears in TextFieldPassWord, LoginScreen, LoginFullScreen and ResetPasswordDialog. Memoizing it with remember at each call site is one option, but that would repeat the fix everywhere. A single shared value is simpler, since the mask needs no state.

So I am turning asteriskVisualTransformation into a top-level value and dropping the parentheses at every call site, here and in the other screens. The conditions stay as they are: masking applies while the visibility flag is off, and VisualTransformation.None applies otherwise. The shared value must carry no per-field state. A test should check that typed text still renders as asterisks, that the offset mapping still keeps the cursor correct, and that toggling visibility shows the plain text.